The seek bar has two problems. Near the left edge, the thumb is drawn as an extra circle in a different spot and at a different size from the normal thumb. Also, when the system cancels a touch (for example, a parent steals the gesture), the view stays stuck in its dragging state: the thumb stays enlarged, outside progress updates are ignored, and the enclosing scroll view keeps scrolling disabled. Both should behave consistently.

Right now, when progressX is less than barHeight, onDraw calls drawCircle at barHeight with radius barHeight / 1.5f. That is an extra, separately sized circle. The right edge works differently: it just clamps progressX to getWidth() - barHeight and lets the normal thumb drawing handle it. I'll make the left edge work the same way, setting progressX = barHeight, so the thumb keeps its usual radius and code path. This probably also removes a double-draw or size jump near zero, and it is simpler than trying to keep the special circle in line with the regular thumb.

In onTouchEvent, ACTION_DOWN calls scrollView.setTouchDis(false). That flag and dragging are only reset on the ACTION_UP path, and the existing comment admits that cancel isn't handled. I'll add an ACTION_CANCEL case that restores setTouchDis(true), clears dragging, and invalidates so the thumb shrinks back. I won't route cancel through the UP fall-through, because that would apply a final position and notify listeners for a gesture the user never finished. The scrollView null check must stay. I'll update the comments that mention release-only clearing. Tests should check three things: after a cancel, setCurrentProgress is accepted again; the scroll view's touch flag is back to true; and at the left edge the thumb is centered at barHeight with its normal size.